Today every implementer of IAutoRenderInteraction has to write both registerViewForInteraction overloads, even when its ad type needs only one or neither. That forces empty boilerplate bodies. Implementers should be able to override only the overload they actually use, without breaking existing implementations.

IAutoRenderInteraction declares two abstract overloads of registerViewForInteraction. One takes a container and a single clickView. The other takes a container plus separate clickViews and creativeViews lists. Any class implementing the interface must therefore define both, even where one makes no sense for that ad format. I turn both into default methods with empty bodies, so implementers override just the variant they need. I keep the signatures and the @NonNull annotations exactly as they are, so existing overrides still compile. Default methods require Java 8 language support on Android. That is probably already enabled given the lambdas elsewhere, but the build config still needs a look.

The edge case is silent no-ops. A caller that invokes the overload an implementation did not override gets no interaction registration and no error. I document the empty default in the Javadoc so this is visible. Existing implementers, such as the auto-render feed classes, still need a check to confirm the overload they override is the one callers use. A test should verify that an implementation overriding only one variant compiles, and that calling the other variant does nothing.